Pressing back on the splash screen to leave the app does not reliably stop it. A moment later the login screen can still appear, because the splash's delayed hand-off to login runs after the splash is gone. Leaving the splash should leave the user out of the app, with no login screen opening afterwards. A test should guard against this coming back.

The splash probably schedules a delayed start of LoginActivity, through a handler post or timer, and nothing cancels that start when the user backs out. So once the splash is paused, stopped and destroyed, the pending callback still fires and starts login anyway. I still need to look at SplashActivity to see how the delay is scheduled. The fix belongs there, cancelling the pending work when the activity goes away or checking that it is finishing before it starts anything. Filtering the start somewhere later would only hide the problem.

In the login screen test I want to drive the real lifecycle. I build the splash with Robolectric.buildActivity and setup, call onBackPressed, then take it through pause, stop and destroy. Then I idle for 2000, which I expect to be longer than the splash delay, though the real delay still needs checking. Last, I assert that shadowOf(splash.get()).getNextStartedActivity() is null. That tells me no activity at all was launched after leaving, not just that the login screen never showed up. The imports for assertNull, shadowOf, Robolectric, ActivityController and SplashActivity come with the test.